The test checking that a non-JSON refresh answer shows the network failure dialog builds its own throwaway HTTP server inline and wires up the university address by hand. This repeats setup the test support code probably already provides. It should use that shared setup so the test is shorter, consistent with the other tests, and keeps checking the same behaviour.

Right now refreshAnswerThatIsNoJsonShowsTheNetworkFailureDialog creates an HttpServer on 127.0.0.1 with port 0. It registers a "/" context that answers 200 with the UTF-8 bytes of "<html>점검 중</html>", starts the server, and then calls TestSupport.storeUniversity with the server's port plus "/app". That is boilerplate, and TestSupport.serve probably already covers it. Before relying on serve, I still need to check that it answers every path with the given status and body, sends the correct byte length for the non-ASCII text, and points the stored university at its own address. If it skipped that last step, the activity would hit the wrong server.

serve takes a CountDownLatch. I pass one with a count of zero so nothing gates the response and the reply goes out at once, as it does today. It still returns an HttpServer, so the existing try block and the cleanup of other can stay as they are. The InetSocketAddress and StandardCharsets imports become unused and should go, and CountDownLatch needs to be imported. The test should still pin the same outcome: after setup of IntroActivity, a 200 answer that is not JSON makes an alert dialog appear.